Several particle and portal visuals are off. A particle effect that should draw particles horizontally toward a center point instead gives them vertical drift that grows with the world height of that center. Another effect moves far faster than its speed setting implies. The rendered portal also spins the opposite way from the points computed for it, and it leaves face culling disabled, which can break the rendering that follows. These should all behave as intended.

In the method around the "Mantieni la stessa altezza di spawn" comment, targetY is set to center.m_7098_(), the absolute Y of the center, while targetX and targetZ are differences from posX and posZ. That mixes an absolute coordinate into the direction vector. It adds a vertical component, and a larger distance, that scale with the world height, which is the opposite of what the comment asks for. Setting targetY to 0 keeps the pull horizontal. In a later method, motionX and motionZ are already scaled by speed when they are computed, yet both the client spawn call (m_7106_) and the ParticleSpawnerPacket sent to everyone multiply them by speed again. Speed then effectively becomes speed squared. I pass the motion values as they are and leave the random scaling in place.

In the portal render code, the comment says the two rotations must match transformPoint, which pitches a point first and then yaws it. The yaw rotation here uses -yaw, so the drawn portal mirrors the computed points. I flip it to yaw and keep the rotation order. At the end of that render block, blend and depth mask are restored but culling is not. Culling is probably disabled earlier in the block, so I re-enable it next to disableBlend. A check should confirm that the particles stay at a steady height whatever the center's Y, that motion scales linearly with speed, and that the portal geometry lines up with transformPoint.